On the followed-teams list, tapping a team's star toggles the follow request, but only the first tap behaves. The star changes color at once, yet the view's sense of whether the team is followed never updates. A second tap sends the same request again instead of undoing the first. If the request fails, the star stays in its new color even though nothing changed on the server. Tinting one star can also recolor stars in other rows. Each row's star should reflect that row's real, current state.

Right now mFollowed is set only when the descriptor is bound. The click handler reads it to decide whether the OrgFollowUpdate should set following to false or true, and tints the star to match. It never writes the new value back. The existing comment admits this: the requested value comes from the last bound descriptor. So repeated taps keep sending the same request and reapplying the same tint. onFailure is empty, so a failed call leaves the optimistic tint in place. In the bind path, the star drawable comes from setImageResource and is tinted directly. That drawable probably shares its state with other users of the same resource, so one row's tint can leak into another row. Mutating it right after setting the resource gives each row its own copy.

The fix is to set mFollowed to update.following right after tinting and before enqueueing. The next tap then inverts it properly, and the comment gets rewritten to match. I keep the optimistic update instead of waiting for the response, because the UI already commits to it. In onFailure I flip mFollowed back and re-tint using the same two colors: callToActionColor when followed, johns_card_divider when not. One edge case: a tap can land while an earlier call is still in flight, so a late failure reverts only one step. I accept that for now.

A test should tap twice and check that the requests alternate. It should also check that a failure restores the earlier tint and state, and that tinting one row leaves a neighbouring row's star unchanged.